When firmware upgrade reports are mailed, the device owner's address only arrives if the page includes it in the row it sends. If the page omits it or sends a stale one, the owner gets no mail or the wrong one. The report mail should reach the owner on the contact record linked to the device, whatever the page sends.

Today the upgrade-report test fetches a report row and then sets "deviceOwnerEmail" on that row before mailing. The comment there says the page's row carries the owner's address. So the mailing path trusts a client-supplied field for one recipient. That is fragile: the contact record linked to the device is the real source of the owner's address, and the page can drop or misstate it. I want the report service to resolve the owner from the row's "deviceId" through the device's associated contact info, and ignore any owner address passed in.

For the test, I'll stop injecting the address into the row. Instead I'll set up real data. After registering the device, I'll use CustomerServiceImpl to create a contact named "t7 report owner" with email "owner@t7.test". I'll fetch it with getContactNormalByName and link it with associateContactInfo. The existing admin recipients ("ann", "bob") and the later assertions can stay as they are, so the test pins that the owner address still reaches the mail even though the row never held it. One edge case still needs a look: a device with no linked contact, or a contact with an empty email. The mail should probably just skip the owner and still reach the admins, not fail. The page's script and the service code that builds recipients also change, so they stop depending on the row field.